On the budget screen, the previous-month control is inconsistent. Tapping the previous-month arrow and tapping the area around it are handled by different listeners, so the two taps may not behave the same. The budget amount field also accepts keys through one component but checks input with another. Both taps should step back one month in the same way, and typing should follow the same two-decimal rule the field already enforces.

In BudgetActivity, prevButton gets a BudgetBackwardStepListener, but the surrounding budget_img_pre_ctn container gets a BudgetBackwardStepAltListener. Those are probably not equivalent. I want the container to use BudgetBackwardStepListener as well, so a tap anywhere on the control goes through the same path. The next-side wiring pairs two different forward listeners, BudgetForwardStepAltListener on the image and BudgetForwardStepListener on its container. I am not changing that here, but it still needs a look. The step listeners are separate classes that call back into the activity, so shiftMonth has to stop being private and become package-private. Its roll-based month logic stays as it is.

In the amount dialog, the EditText uses BudgetKeyListener as its key listener but DecimalTwoDigitsKeyListener as its input filter, next to the 15-character LengthFilter. I plan to use DecimalTwoDigitsKeyListener for both roles so the accepted keys match the filter. DecoBudgetItemActivity gets the same treatment. A test should check that clicking budget_img_pre_ctn and prevButton moves the displayed month back by exactly one, including across a year boundary. It should also check that the amount field rejects a third decimal digit and anything past 15 characters.